The run spinners can only be driven by the fixed keys and arrows they have now. The step size cannot be changed from the keyboard. A program cannot tint the up and down arrows differently, and cannot offer a right-click menu on the spinner's text. Callers who want finer or coarser stepping, visual cues on the arrows, or a context menu have to reach into Swing internals themselves. The wanted outcome has three parts. First, an opt-in way to have Ctrl+Page Up and Ctrl+Page Down multiply or divide the step by ten while the spinner has focus. Second, a way to colour each arrow. Third, a way to attach a popup menu to the text field.

Today RunSpinner's constructor takes a SpinnerModel and registers PgUp, PgDn, Home and End movers with WHEN_IN_FOCUSED_WINDOW, so those keys act on the spinner anywhere in its window. Nothing touches the step size. Nothing exposes the arrow buttons or the editor's text field. Every caller who wants those has to dig through getComponents() or getEditor() itself.

For precision I add a second constructor with a boolean. It delegates to the existing one, so the movers stay as they are, and then optionally binds Ctrl+Page Up and Ctrl+Page Down to IncreasePrecision and DecreasePrecision. I register these with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and not the window-wide condition the movers use. If several spinners share a window, a window-wide Ctrl binding would be ambiguous about which step it changes, so it should act only while this spinner or its text field has focus. Keeping it opt-in leaves existing spinners unchanged. The Ctrl-modified keystrokes are distinct from the plain PgUp and PgDn strokes, so the two sets of bindings should not collide. I still need to check that the two precision actions really limit themselves to Double steps, as the comment promises, and leave integer models alone.

For the arrows, the look and feel names the buttons it adds "Spinner.nextButton" and "Spinner.previousButton". A small private helper that matches on getName() and sets the background is simpler than subclassing the UI. If a look and feel does not use those names, the call quietly does nothing, which is acceptable. The popup menu goes on the DefaultEditor's text field through setComponentPopupMenu, because right clicks land there and not on the spinner itself. The cast assumes the default editor kind, and a custom editor would fail. I also need the new imports for Color, Component, InputEvent and JPopupMenu.

Tests should pin three things. With the flag false, Ctrl+PgUp and Ctrl+PgDn are not bound. With it true, they are bound with the focused-ancestor condition. The colour calls change only the matching arrow's background, and the popup is returned by the text field's getComponentPopupMenu.